When I save a synced drawing board while the sync is still running (back, then save in the exit dialog), the saved note's recorded time does not include the time that just ran. A board that synced for half a minute should be stored with that duration. Otherwise the saved note misstates how long the session lasted.

In DrawNotePresenterImpl.saveDrawing, the drawing JSON gets syncCode, audioUrl and recordTime put into it, and only afterwards is stopSync called before model.saveDrawing. stopSync is probably where a running sync is closed and recordTime is updated from syncStartedAt and the clock. If so, the value written into the JSON is the one from before the stop, and the stored note keeps a stale time. The simplest fix is to call stopSync first, right after parsing the content, so the fields are read after it runs. I would rather do that than work out the elapsed time a second time inside saveDrawing, because that logic should stay in one place.

There is also a related edge case. The createsyncnote response may arrive after release has already removed syncTick. Its callback then sets syncing, resets syncStartedAt and schedules syncTick again on a presenter that is no longer in use. I want a released flag that is cleared in init and set in release, and the callback should return early once it has dismissed the loading dialog. The test should start the activity with a successful createsyncnote answer and idle until the request has finished. It should then advance the main looper by 30 seconds, press back and choose save in the exit dialog. Finally it should read recordTime from the stored note and check that it is at least 30000.